Callers need more endpoints than the shared URL constants interface offers today. It has the lettered interface URLs, but nothing for the m-api default host, im-api, u-api profile, device tracking, config CDN, pay-api account, or the H5 pages (wallet, recharge, lottery float button, gift love, show love, car, security centre). Code that now passes an explicit base URL has nothing to point at. Please expose these addresses from the same place, read from the manifest-driven configuration, so callers stop hardcoding hosts.

The constants interface currently exposes only lettered entries such as URL_H2, URL_I2 and URL_J2, each read from DeviceUtil.urls. Call sites are moving to ApiRequestKt.newNetworks, which takes a base URL explicitly. PersonalBiz, for example, will pass UrlConstants.BASE_URL_M_API_BOTHLIVE_COM, so that name has to exist. Other services (token, profile, device tracking, config, account, user and pay repositories) and the H5 screens probably need the same kind of named entry too, though each caller still needs a look.

I will add named constants to the same interface, and each one reads a getter on DeviceUtil.urls, which is the UrlConfig singleton that DeviceUtil.init fills from metadata. I map them to the m-api, im-api, u-api, dd, base-config and pay-api getters. The repository names userTag and payTag point to m-api and pay-api. Six H5 payment-style names all resolve to getH5Pay, and the rest go to the lottery, gift-love, show-love, car-index and security-centre getters. These getters must exist on UrlConfig. Its new section has lettered getters, but I still need to confirm these specific ones. I could use the lettered getters directly, since getUrlB already returns u-api, but descriptive names tell readers what each host is for.

The main edge case is timing. Interface fields are static and initialised once, so if UrlConstants is touched before DeviceUtil.init runs, every value freezes as null, because DeviceUtil documents URLs as null before init. The existing lettered constants already have the same exposure. A test should check that after init each named constant equals its intended getter, for example BASE_URL_M_API_BOTHLIVE_COM equals the m-api URL and CONFIG_BASE_URL ends with "/". It should also check that each caller passes the host it is meant to.